The BoardView method `countColorInRow` is misnamed. It counts marked result tokens of a given kind in a row, and returns -1 when the row has no token of that kind. It does not count colors. Callers such as the hint logic in HintOverlay read as if they test colors, which misleads anyone maintaining them. The name should say what the method actually counts.

In HintOverlay, the loop over guesses checks each guess's exact, misplaced and color-match counts from `gb`. It pairs each check with `view.countColorInRow(g, kind) > 0` for the result token kinds 32 through 36. According to its javadoc, the BoardView method returns the number of marked tokens of that kind, or -1 if the row has no such token. "Color" in the name is wrong, and it makes these conditions look like they compare peg colors. I'm renaming it to `countMarksInRow` rather than adding a wrapper or keeping a deprecated alias. A plain rename keeps one name and changes no behavior. The method body, the -1 sentinel and the `> 0` comparisons all stay exactly as they are.

Every caller must be updated at the same time. These five calls are the ones in HintOverlay, and I still need to search the rest of the project, including any reflective or string-based references. A compile plus the existing hint tests should confirm that the item selection in this loop is unchanged.